The ad timer coroutine, like several Compose screens and effects around it, refers to the Kotlin unit value through the unclear name `dh.q_2` and its field `a`. That makes signatures and return values hard to read and ties the code to an opaque alias. These places should use the standard `kotlin.Unit` type, with no change in behaviour, so the code reads plainly and stays consistent across files.

Today `AdTimerCoroutine` imports `dh.q_2`. Its suspend body starts a fixed-rate `Timer`, using the "ad_interval_time" preference with a default of 180000, and then returns `q_2.a`. The continuation factory `a` is typed `hh.d_2<q_2>`, and `invoke` resumes with `k(q_2.a)`. All of these are really the unit value, spelled through an alias. I want `kotlin.Unit` and `Unit.INSTANCE` in every one of those spots. The other choice would be to leave this file alone and only fix the new screens, but that would leave two spellings of the same thing side by side. `GenreBottomSheetKt`, `MoreContentKt` and `SeriesDetailKt` are being moved the same way at the same time, including their public parameter types such as `oh.a_2<Unit>`.

This only works if `dh.q_2` and `kotlin.Unit` are the same type, or can be used in place of each other, for the callers that hand in lambdas and continuations. That still needs a look in the files I don't touch. Any remaining `dh.q_2` use in them would clash at compile time with the new signatures. The scheduling logic, the delay and the interval stay exactly as they are. The raw casts around `hh.d_2` stay too. A test should check that the coroutine still returns the unit value and still schedules the timer with the stored interval.